The special-article screen sometimes crashes when its content response comes back. This happens if the screen's views are already gone, or if an article that should show as paragraphs arrives with no paragraph list. The screen should quietly do nothing when its views are gone and show the empty state when paragraphs are missing. Separately, the article WebView should not read local files, since it only loads content from the network.

When the article response arrives, the callback handles a 401 by redirecting to login. Otherwise it touches `webView`, `loadingLayout`, `noDataLayout` and `recyclerView` directly. The response probably arrives asynchronously, so the fragment's views may already be torn down and `webView` null. I return early in that case, before any view is touched. Checking only `webView` is a small, targeted guard. It assumes the other views are probably released at the same time, which is worth confirming where they are nulled.

In the recycler branch, the code loops over `specialList.data.paras` and tags each paragraph 0 for pictures and 1 for text. A comment says it simply expects `paras` to be non-null. I check for null instead: I show `noDataLayout` and return, so the user sees the empty state rather than a blank screen or a crash. An empty list already flows through the loop harmlessly.

In the WebView setup, I turn off `setAllowFileAccess`, because pages are loaded with `LOAD_NO_CACHE` from the network. I still need to check that no local file URLs are loaded here.

Tests should cover three cases: a response delivered after the view is destroyed causes no crash; null `paras` in the recycler branch shows `noDataLayout`; and normal data still renders.